BaseItem exposes two getters for the same value: getItemId and an alias getItemCode that simply returns getItemId. Callers use one or the other at random: DetailGoodsAct, GoodsDao and the catalogue tests. Readers therefore have to check whether "item code" and "item id" mean different things. The goods data layer also keeps a similar pass-through, reload, that only calls syncTempCart. The aim is one name for each concept, so the item API reads plainly and new code cannot drift between synonyms. Behaviour must not change.

At the moment BaseItem.getItemCode does nothing but return getItemId(), so the two are the same accessor. The alias is still used widely. DetailGoodsAct uses it for the collect check, for the "COM" coupon check, for the load task argument, and for the collect, cart and picture actions. GoodsDao uses it when writing the history and item rows. The catalogue tests use it to check which goods an intent carries or which entry is collected. GoodsDao.reload works the same way: it only calls syncTempCart, and CartFragment calls it after login.

I plan to delete getItemCode and keep getItemId. The field is already named itemId, and getItemId is the real accessor. The other way round, keeping getItemCode and dropping getItemId, would leave the getter name out of step with the field. For the same reason I'll remove reload and have CartFragment call syncTempCart directly. The method name then says what actually happens, which is merging the temporary cart. Once the methods are deleted, the compiler will report every remaining caller, so none can be missed.

Some strings keep the word "ItemCode" and must not be renamed. These are the database column "ItemCode" in the history and goods tables, the "ItemCode" query parameter read from the deep-link URI, and the "ItemCode" bundle key passed to DetailGoodsShowAct. They are external or persisted names, and changing them would break stored data or the receiving activity. Only the Java getter calls change. Receipt is passed to addHistory and calls getItemCode there, so it probably inherits from BaseItem; I should confirm that, and check any other subclasses or files that still call getItemCode. That includes the parts of DetailGoodsAct past the sections I'm editing and the other test classes such as CatalogueHomeTest.

This is a rename only, so the existing tests should keep their exact assertions with the new accessor. Clicking an item must still start DetailGoodsAct carrying goods 1201, 1202, 1001 or 1002 as before. The collects list must still hold 1001 after one entry is cancelled. In CatalogueHomeTest, the hot and recommended galleries must still open 1002 and 1201. If all of these pass unchanged, the ids flowing through intents and the local store are unaffected. A cart-after-login test would also confirm that syncTempCart still runs where reload used to.